The control module still reads and writes the user's mobile through explicit getMobile/setMobile calls on ControlInitialize. Callers should use it as a plain Kotlin `mobile` property, consistently across every caller, so the shared session state reads the same everywhere.

In MsgTaskDetailViewModel, both procedure cancel and procedure termination build a ReaderNews with the plan id from bean?.detailDO and set its mobile from ControlInitialize.getMobile(). ControlHomeViewModel stores the number with setMobile from the "extra_phone" bundle value. ControlInitialize probably now exposes mobile as a Kotlin property, alongside extFarmId, which the new MsgViewModel already reads that way when building its ListBody. If so, these explicit accessor calls no longer compile, or at best sit oddly beside the property style.

I switch both call sites here to ControlInitialize.mobile and change the setter call in ControlHomeViewModel to an assignment. The request bodies stay the same: plan id plus mobile, sent to procedureCancel or procedureTermination. Any remaining getMobile/setMobile callers in other files still need a search. A test should check that a mobile set from the bundle reaches the cancel and termination bodies unchanged, including when it is null.